The class that opens an app's system details page or starts its uninstall prompt still refers to the unclear types `dg0` and `qc`. Its callback interface and the app entry it acts on should use readable names, so the Apps screen code can be followed and maintained.

Today `AppSettingsLauncher` implements `dg0` and takes a `qc` app entry. In `run()`, variant 0 opens the app-details screen for the package in `appEntry.a`, and any other variant starts the uninstall prompt. Those type names say nothing about what they are. The Apps content code is being rewritten to pass an `InstalledApp` and to cast its remembered slots to `Function0Callback`, so this class has to line up with those names. If it doesn't, the constructor calls and casts there won't compile.

I only rename the types: the interface becomes `Function0Callback`, and the field, constructor parameter and local become `InstalledApp`. Behaviour stays as it is, and the field names `classId`, `arg1` and `arg2` stay too. I still need to check that every other user of `dg0` and `qc` moves to the new names in the same step. A test should show that variant 0 still opens details for the right package and that variant 1 still prompts an uninstall.